The TKLM v1 migration test checks that a system-default rollover for an LTO key group survives migration, but nothing checks the matching case for certificates. A v1 database can also hold a scheduled default rollover for a 3592 certificate. After migration, that certificate should still be the system default for 3592, and the new server's certificate rollover listing should report it by its alias. Without a check, a migration that quietly drops or garbles certificate rollovers would go unnoticed. The test should seed such a certificate and confirm the listing after migration.

The migration test seeds a v1 database by SQL. It adds a key in keystore KS1, two key groups (grp1 holding that key with KEYCOUNT 1, and grp2 empty), and two scheduled tasks named LTO_DEFAULT_SYSTEM_ROLLOVER with a group UUID in the name and a fire time about 30 days out. It also adds an instance row for the local host. It then starts the new server and runs the migration. It checks for CTGKS0151I and for CTGKS0186I naming grp2. Then it starts a separate JVM running CommandConsole with tklmKeyGroupDefaultRolloverList -usage LTO and matches "System default for LTO = grp1" followed by an effective date. Only key groups are covered. The certificate side of default rollover, which v1 probably stores as a task of its own kind, is never exercised.

I want to seed a certificate in the same shape. That means a KMT_CERT row with UUID CERTIFICATE-1, STATE 2, PREVSTATE 0, and an EXPIRATIONDATE a year ahead. It also needs a KMT_CERTSTR_RN row placing it in KS1 under alias cert1, plus a third task, id 13, named JAG_SYSTEM_DEFAULT_ROLLOVER|r3|CERTIFICATE-1 with the same future fire time. The future expiration matters: an expired certificate could reasonably be skipped or refused as a rollover target, and the test would then fail for the wrong reason. The task name carries the UUID while the listing shows the alias, so the check also proves the migration or the listing resolves one to the other through the keystore mapping.

After migration I run tklmCertDefaultRolloverList -usage 3592 -alias cert1 and expect "System default for 3592 = cert1" in the output. I use a plain contains check rather than a regex. I am not sure the certificate listing prints an effective date in the same layout as the key group one, and the alias line is the fact I care about. Adding -alias narrows the output, so any other certificates the server knows about don't get in the way.

Running a second console command would mean copying the whole ProcessBuilder block: java from java.home, the test classpath, CommandConsole with the SKLMAdmin credentials, WAS_HOME and WAS_ADMIN_PORT in the environment, reading the merged output, and asserting exit code 0 with that output as the message. I'd rather move this into one small static helper that takes v2 and the command words as varargs and returns the output. The fixed arguments go into a list and the command words are appended, which needs java.util.Arrays imported. The helper keeps the exit-code assertion, so both commands must still succeed, and the key group assertion stays as it is.

I leave the existing assertions unchanged. That includes the CTGKS0186I check on grp2, which only concerns key groups. Whatever in the migration tool or the server actually carries JAG_SYSTEM_DEFAULT_ROLLOVER tasks across still needs a look in those files. If they do not handle this task kind yet, this test is what should expose it.

The test should pin down three things. The migration still exits 0 with the extra certificate and task present. The LTO key group default is still reported. And the 3592 certificate default comes out under its alias, cert1, not its UUID.